The order history binding names its search hint and main list views differently from how the order history activity refers to them, so the screen code and the binding disagree. Both views should carry layout-derived names so the activity compiles and the search hint and results views show and hide correctly.

Today OrderHistoryBinding exposes the search hint container as searchHintView and the main list container as orderHistoryView. The activity, meanwhile, is moving to calling these views activityOrderHistorySearchHintView and activityOrderHistoryView, and it also reads noResultsView and resultsHeader from the binding. Renaming the public fields to the activity-prefixed names makes the binding match its caller. The constructor parameters can keep their old names, because only the field names are visible outside the class. Other fields such as searchHintText, noResultsView, recyclerView and offlineBanner stay as they are.

I am renaming the fields rather than adding aliases. Aliases would leave two names for one view and invite drift. Anything else in the project that still uses the old field names has to be updated, and that still needs a search. A test should check that clearing search shows the hint view, and that a page-count update hides the hint and no-results views and shows the recycler and activityOrderHistoryView.